The field in MainActivity that records whether the JPush broadcast receiver has been registered is called `mReceiverJpushTag`. The name hides what the flag means. Rename it so the flag clearly reads as "receiver is registered", making the register/unregister pairing easier to follow and maintain. Behaviour must not change.

MainActivity keeps a boolean, `mReceiverJpushTag`, that starts false. `registeJpushReceiver` sets it to true the first time it runs and calls `registerReceiver` with the JPush message filter. `onDestroy` calls `unregisterReceiver` only when `jPushDataReceiver` is non-null and the flag is set. That check matters because unregistering a receiver that was never registered throws. The logic works, but "Tag" says nothing about what is being tracked. I am renaming the field to `jpushReceiverRegistered`, which reads naturally inside the conditions. I am keeping the boolean rather than, say, nulling out the receiver, because this is a naming cleanup and not a redesign.

The rename touches three places: the declaration, the check-and-set in `registeJpushReceiver`, and the guard in `onDestroy`. The nearby comments describe the same register-once and guarded-unregister logic and still read correctly. The method name `registeJpushReceiver` is misspelled, but I am leaving it for a separate change. The field is private, so no other code should reference it. A quick search should still confirm nothing else does, such as reflection or tests. Existing behaviour should still hold: registration happens once across repeated `onStart` calls, and `onDestroy` does not throw when registration never happened.